In FluytManagerImpl, the code that shows popup and incentive materials names its listener proxies inconsistently. The close-listener proxy is called `proxy1` in one place and `p1` in another, and the click proxy is sometimes `p`. Readers cannot tell at a glance which proxy feeds which listener setter. That makes these near-duplicate blocks harder to review and easier to wire up wrongly. The names should be descriptive and the same across all three show paths. Behaviour must stay exactly as it is.

The three show paths all do the same thing. The direct popup path, the popup path inside the fetch callback, and the incentive path each fetch a material. Each asks for a click proxy through `getMaterialClickListenerProxy(materialId)` and a close proxy through `getMaterialCloseListenerProxy(materialId)`, then attaches each with `let` when it is non-null. The incentive path also attaches `incentiveProxy`. The only trouble is naming. The close proxy goes by `proxy1` or `p1`, and in the callback block the click proxy is `p`. A suffix like "1" carries no meaning, and it invites swapping the two when someone edits one block and not the others.

I'm going with a plain rename: `proxy` for the click proxy and `closeProxy` for the close proxy in every block. That matches the existing `incentiveProxy` naming style. I could pull the shared wiring into a helper that takes a material, but the popup and incentive materials probably have different types. The incentive case also needs an extra setter. A helper would change structure and not just readability, so I'll hold off on it. Inside the callback block the new `proxy` name shadows nothing from the outer block in a way that matters, since it is declared in its own lambda scope. Still, I'll check that it compiles cleanly and doesn't raise a shadowing warning that the build treats as an error.

Nothing else has to change. These are local variables, so no callers or signatures are affected. No new tests are needed beyond the existing ones. If any exist for showing materials, they should still confirm that the click and close listeners reach the right setters and that `recordADShown` fires only when `useRecord` is true.